After the map is recentred on a point that isn't on the 16-pixel tile grid, the buffered view is wrong: the camera can sit so far into the buffer that part of the screen falls outside it. Later scrolling can then shift the buffer the wrong way. A recentred view, and a scrolled one, should always draw exactly what a fresh recentre on the same point would.

Today centerOn sets the buffer origin one tile up and left of the point, rounded down to the grid and clamped at 0. That puts the camera between 16 and 31 pixels into the buffer; x=40, for example, gives an origin of 16. The buffer is probably sized for the view plus about one tile of slack, so an off-grid centre can leave the bottom or right of the view outside the buffer. Rounding x−1 down instead makes the origin the last tile edge before the point. The camera then lies 1 to 16 pixels in, so x=40 gives 32. At x=0, Java's remainder gives −1, and subtracting it turns −1 back into 0. I keep the clamp.

The edge handling in scroll has a related fault. Its else-if chain picks which buffer edge the camera crossed, but every branch calls scrollBuffer(dir), the scroll direction, not that edge. When the camera lies badly in the buffer, scrolling one way can trip a different edge. The buffer then shifts and fills the wrong row or column. Each branch should pass its own edge: 0 for top, 1 for bottom, 2 for left, 3 for right. The offset still changes before scrollBuffer, because scrollBuffer reads the new offset. I also update the comments. For the test, I centre on (32, 16), scroll right 8 and down 8, then paint. The result must match a fresh centerOn(40, 24) painted to a new 128×128 image.